The main team dashboard test checks the MVP card and the community rows. It does not check the style-1 injury (伤停) and transfer (转会) cards. A regression could leave a card without its title, or put the title below the rows, and nothing would flag it. Coverage should confirm that each card begins with its title.

MainTeamDashboardTest already finds bound rows with boundRow(main, SomeBinding.class) and reads their visible text through Ui.texts. It asserts the MVP card's full text list and the style-2 community post's fields. The injury and transfer cards in style 1 go unasserted. I want a light check that fits how the fixture renders them. The first text of the injury card should be "伤停 - 2024年", and the first text of the transfer card should be "球队转会". That pins down both the title wording and its position above the rows. I match only element 0, not the whole list, so the assertions do not depend on row contents the fixture might change.

The ItemInjuryOneBinding and ItemTransferOneBinding classes are not imported in this test, so I write their fully qualified names inline. The title strings have to match what the fixture data and adapter actually produce, and that still needs a look. If boundRow returns null, the failure shows up as an exception rather than a clear assertion message, which I accept here.